A video tile in Continue Watching does not show how much of the video has been watched. The watched bar stays blank, even when a saved resume point exists. The tile should show its progress bar, filled to the saved point, so users can see where they stopped before they tap. The player test should also check this.

The VodPlayerScreenTest flow plays an episode and saves a point. It goes back home and taps the Continue Watching tile, then asserts that the tile's VideoTile percentViewed matches `left`. Today the watched-progress binding keeps showProgress and progress but never applies them. executeBindings does nothing and hasPendingBindings always returns false, so the bar never moves or appears. The tile binding also does not include the overlay that carries the bar. So I am making the progress binding dirty-tracked, so it writes progress scaled by the bar's max and sets visibility from showProgress. I am including the overlay in the video item binding and registering the overlay layout in the mapper so it gets inflated.

In the test, right after the tile is tapped, I will find R.id.progress_watched on the main activity. I will assert that it is VISIBLE and that its progress equals Math.round(left * 100). That assumes the bar's max is probably 100, which still needs a check against the layout. findViewById returns the first match, so this relies on the tapped tile being the first one with that bar.